Two Robolectric `ScreensTest` classes each repeat the same setup. It places the public Download/ directory on the external storage named by the FileProvider's paths, and it clears the FileProvider's static root cache. Any new screen test that shares an APK through the FileProvider has to remember to copy it, or it can fail. This setup should apply to every test by default, with no per-class boilerplate.

Right now each `ScreensTest` has a `@Before` method. It calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory, then uses reflection on `FileProvider.sCache` to clear that static map. The cache outlives a test's storage, so roots read in one test would point at a stale directory in the next. This is environment setup, not anything a screen test asserts, so duplicating it is a maintenance trap. The test application, `TestCoreApplication`, already runs per test and already holds other Robolectric environment fixes in its `onCreate`. I'll move both steps to the start of that `onCreate`, before any service binding, and describe them in its class comment next to the other entries.

`onCreate` can't declare the checked exceptions the reflective access throws, so I'll catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException`. A missing `sCache` field after a support-library update then fails loudly instead of being skipped. The two test classes drop the method and its now-unused imports: `FileProvider`, `Before`, `ShadowEnvironment`, `Field` and `Map`. Both keep `Environment`, which they probably still use elsewhere. The existing tests that download and then install APKs through FileProvider URIs should pass unchanged, and that is what shows the setup still takes effect.